The icon-drawing helper in the singularity entity renderer is cluttered with explicit casts that add nothing. The integer texture offsets are cast to float before a float division, and the float UVs are cast to double before they go to the tessellator. I want the helper tidied so it is easier to read, and the rendered icon must look exactly the same.

Right now `drawIcon` works out each texture coordinate by casting an int expression such as `icon % 16 * 16` to float and then dividing by `256.0F`. That cast is redundant because dividing an int by a float literal already promotes the int to float, so the result is the same value. The integer parts, `icon % 16` and `icon / 16`, must stay inside the parentheses so that the truncating integer division still happens before the float division. Otherwise the row index would pick up a fraction. The four vertex calls on `tessellator.a` also cast `u0`, `v0`, `u1` and `v1` to double. Passing a float where a double parameter is expected widens it implicitly and exactly, so those casts can go too.

The one risk I need to check is overloading. If the tessellator type has another five-argument `a` that takes floats in the last two positions, dropping the double casts could switch which method is called. I still need to look at that class to confirm only the double version applies. A quick check should show that the computed UVs stay the same for a few indices, for example icon 0 giving 0 and 16/256, and icon 17 giving 16/256 to 32/256 on both axes.